On the offline question-bank screen, tapping 编辑 does not give a usable way to delete a downloaded paper: each row's delete mark should appear and have real size on screen, and tapping it should remove that paper from the offline cache.

Right now `setLastPageLoaded` in `NQ12_OfflineSubjectActivity` only records the flag in `isFragmentReady`. Nothing else reacts when the last page of papers finishes loading. So edit mode probably never gets the state it needs, and the per-row `nq_list_check` marks stay hidden or collapsed. I want the load notification to drive the UI directly. I'll have it call `showConfirmDialog(loaded)` instead of only storing a field that later code may or may not read. I still need to check what `showConfirmDialog` does with `false`, and whether anything else reads `isFragmentReady` and now loses its update.

The existing offline test already lists "初级会计职称" and "2023年初级会计实务真题". I'll extend it to click `rl_nq12_top_btn` and let the host run. It should then assert that the mark `isShown()` and has a width greater than 0, because a view can count as visible while laid out at zero width. After clicking the mark, `OfflineCacheStore.loadPaperEntities` for "2101" must return a null `obj`. `AppHost.elsewhere()` must stay empty, so the delete must not launch any other screen.